Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. In PdfListActivity this gates the READ_EXTERNAL_STORAGE runtime request. Readers have to remember which Android release each number means. These checks should state their intent through the platform's named version codes, with behavior unchanged.

In PdfListActivity's setup, the code checks whether SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. If both hold, it calls requestPermissions with request code 1, then calls showFiles. The 23 is a magic number for Marshmallow, the release that brought runtime permissions and checkSelfPermission. The same pattern appears elsewhere. Status-bar setup and the PdfRenderer guard use 21, which is Lollipop. A couple of comments also explain constant values in words, such as 6 for IME_ACTION_DONE and -1 for RESULT_OK. They describe what the code already says and are worth trimming.

I am swapping 23 for Build.VERSION_CODES.M, which holds the same value, so the >= comparison and the permission flow keep identical behavior. That includes the request code and the unconditional call to showFiles. I am not reaching for a compat helper or restructuring the permission handling, because that would go beyond a readability cleanup. No new test is needed. Any existing behavior on API levels below and at 23 should pass unchanged.